The three-way `invoke` in `ThreeArgLambda` is hard to read and review. Its constructor parameters, invoke arguments and locals have placeholder names like `obj`, `obj2`, `obj6`, `intValue3`, `objK4`, `composer3` and `aVar`. None of them say what the value is, such as the content padding, the changed-flags bitmask or a remembered click handler. Anyone touching the list, toolbar or menu composition has to trace each cast back to its source first. I want the names to describe their roles so the three cases read clearly. Behaviour, composer call order and group keys must stay exactly the same.

`ThreeArgLambda` holds three captured values in `first`, `second` and `third`, plus a `kind`. `invoke` switches on `kind`. Case 0 builds an item list or an empty hint from a `List`, two `IndexAction`s and a `PaddingValues`. Case 1 shows the more icon button, and the delete icon button when the list held by `aiDisabledReason` is non-empty, unless `isProcessing` is true. The default case adds one menu item per option string. Every case casts the same three incoming arguments and the three captured fields. The names are positional and carry no meaning: `obj` for the scope or padding, `obj2` for the composer, `obj3` for the flags. The same goes for `obj4` through `obj6` for the captured fields, suffix-numbered copies like `composer2` and `intValue3`, and `objK`, `objK2` and so on for remembered values. The logic itself is fine. The names are the whole problem.

I want a pure rename with no structural change. Splitting the three kinds into separate classes is tempting, because the switch plainly bundles unrelated bodies. But that would change how callers construct these lambdas, and the `kind` values such as 13, 10, 11 and 9 passed to sibling lambda classes suggest a shared convention elsewhere in the project. That is out of scope. Keeping the switch lets me rename everything without touching any call site.

For the invoke parameters I will use `scopeOrPadding`, `composerArg` and `flagsArg`, because the first argument really is a `PaddingValues` in case 0 and a `LayoutScope` in the other two. Each case then casts them into `composer`, `changedFlags` and either `contentPadding` or `scope`. Every case body sits in its own braces, so I can reuse `composer`, `changedFlags` and `scope` across cases without conflicts. The numbered suffixes existed only to avoid collisions that the block scoping already prevents. The hoisted copies of the fields become locals named `first`, `second` and `third`. These shadow the fields, but the initialisers use `this.` explicitly, so that is harmless. Remembered values get names from their use: `itemFactory`, `onMoreClick`, `onDeleteClick` and `onClick`.

Two small cleanups ride along. The temporary `keyHashValue` only re-declares `keyHash` before passing it to `Updater.set`, so I will pass `keyHash` directly. The boxing is the same either way. The `(Object)` casts on the `ListContentLambda` arguments look redundant. Before dropping them, I need to check that `ListContentLambda` has no overloaded constructor that a more specific static type would now select. If it only has the `(Object, Object, Object, int)` form, dropping the casts is a no-op. The `boolean changed` in case 0 and the one inside the default case's loop live in different blocks, so they do not clash.

Everything else has to stay byte-for-byte in meaning. That includes the masks 6, 19/18 and 17/16, the 4-versus-2 fill from `composer.changed`, the group keys passed to `startReplaceGroup`, and the order of the `changed`/`changedInstance` calls. It also includes the `empty` sentinel comparisons and the argument lists to `LazyLists.column`, `Buttons.iconButton` and `Menus.menuItem`. I will keep the existing comments, since they still describe the code correctly under the new names.

A test should confirm the refactor is behaviour-neutral for each `kind`. For case 0, unset padding bits get filled with 4 or 2 depending on `composer.changed`, and the item factory is remembered and rebuilt only when the list or either action changes. For case 1, `isProcessing` emits only an empty group, and the delete button appears only when the list is non-empty. For the default case, one menu item is produced per option, with handlers recreated when `onSelected` or the item changes. If the flags fail the `shouldExecute` check, each case must call `skipToGroupEnd` and still return `Unit.INSTANCE`.